The coupon record screen, with its "used" and "expired" tabs, still builds its two list fragments through a nested FACTORY holder on UsedCouponFragment. The coupon screens are moving to creating fragments directly on the fragment class. This screen should follow that style and keep working exactly as before.

In initView, MyCouponRecordActivity builds usedFragment with UsedCouponFragment.FACTORY.newInstance(1) and unUsedFragment with UsedCouponFragment.FACTORY.newInstance(2). It then attaches count listeners that rewrite tv_coupon_used and the expired label. The sibling screens are dropping the same nested holder: MyCouponActivity now calls CouponListFragment.newInstance, and ComplaintMessageListActivity now calls ComplaintNoticeFragment.newInstance. So UsedCouponFragment probably now exposes newInstance straight on its companion, and the FACTORY path would no longer resolve. I could keep a FACTORY alias so old callers keep compiling. I'd rather have one way to create these fragments across all the coupon screens, so I'm only changing the call site.

The type arguments 1 and 2 must stay exactly the same, because they decide which list each tab loads. The listener wiring and the order in fragmentList are untouched. Other callers of UsedCouponFragment.FACTORY still need a look. A test should check that both tabs are still created with types 1 and 2, and that each count callback still updates its own label.